The swipe-side flag in the slide-back animation has misleading names. The listener calls it `fromBack`, the animator calls it `isParentSide`, and the scale branch is called `shrinkToSmallerScreen`, even though that branch makes the view wider. Readers misread which side a swipe came from and what the scaling does. The names should describe the actual meaning, with no change in behaviour.

The boolean that `SlideEndListener` stores is computed in `SlideBackAnimator` as `backEvent.getSwipeEdge() == BackEventCompat.EDGE_LEFT`. It means "the swipe started at the left edge". Yet the listener's field is `fromBack`, the animator's local and the parameter of `updateProgress` are `isParentSide`, and neither name says "left". In `updateProgress`, when the flag equals `isLeftEdge`, the X scale lerps toward `+slideFraction`, so the view grows. That branch is named `shrinkToSmallerScreen`, which says the opposite. I'll name the flag `isLeftSwipe` throughout, renaming the listener's field and constructor parameter, the animator's local and the `updateProgress` parameter. I'll rename the branch boolean to `widens` and the vague `lp2` to `layoutParams`.

This is a pure rename, so the public field `fromBack` changes name. Anything else that reads `fromBack` still needs a look. A test only has to pin down that behaviour is unchanged: a left swipe on a left-gravity view still ends with `scaleX` reset to 1 and translation at 0.